The chat reply screen is built without any knowledge of the current member. It needs the member entity, so that replies can be tied to or shown for the signed-in player. This information should be supplied when the reply presenter is created.

Today ChatReplyFactory.create builds a ChatReplyPresenter from three use cases plus the caller's data, fromReply flag and navigator. SendHolisticChatReplyUseCase reads the all-chat repository, PostHolisticChatReplyUseCase reads the team-chat one, and SaveDalnoNiaInfoUseCase writes member info through its repository. Nothing about the current member reaches the presenter. The presenter probably needs that member, for example to compare a reply's author with the player or to label the reply. So the constructor gains a member parameter, and the factory has to supply it.

I take the member from component.singletonComponent.memberEntityProvider.get(). That uses the existing provider rather than adding a use case or repository lookup here. The value is read when create runs, so a presenter holds the member as it was at build time. I still need to check how memberEntityProvider behaves when no member is loaded. The ChatReplyPresenter constructor must change to match, and any other place that constructs it directly has to be updated too. A test should confirm that the presenter receives the provider's member along with the unchanged data, fromReply and navigator arguments.